In the community list, when a row's reference-price word (djReferenceWord) is empty, the price label still shows stale text, either the layout default or a word left over from a recycled row. Such rows should show an empty label, so no wrong reference word appears beside a price.

In the binder's second-hand price branch, after making tvEsfPriceTag visible, I read model.djReferenceWord. I only set tvEsfPriceCanCao when the word is non-empty, writing the word plus a colon. When it is empty, nothing touches the view. Because the holder is reused across rows, the label keeps whatever it last held. That may be the layout's default text or another community's reference word. The existing comment describes exactly this leftover behaviour.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I considered hiding the view instead, but that would change layout spacing, and other branches would then need to restore visibility. Clearing the text keeps the view's state deterministic. A test should bind a row with a word, then rebind the same holder with an empty word and check the label is empty. Null should behave the same, since TextUtils.isEmpty treats it as empty.